At the verification, simple-test, defect-test and assembly stations, choosing validation option 4 asks the operator for a quantity. That typed value is then ignored, and the passage is recorded with quantity "1". The quantity the operator enters for option 4 should be the quantity that is registered.

In PostoVerificacaoMAIN the passage is recorded only when opcaoValidacao is non-zero and quantidade is not null. The qtde sent to the Stubdelegate registration (the Agramkow call or the other path) starts at "1" and becomes "0" only for option 2. For option 4 the quantidade is read and checked for null, but that is its only use, so the operator's entry is lost. The fix is one more branch, so that option 4 uses quantidade as qtde. I'm adding it next to the option-2 case rather than restructuring the code, because the same pattern repeats in every station.

The subclasses need the same branch. PostoTesteSimplesMain and PostoTesteDefeitoMain build qtde the same way. PostoMontagemMain calls solicitarMontagem, which takes no quantity today, so it has to gain a quantidade parameter. The restart path passes "0" with option 3, which never reads that value. quantidade is a String and goes through as typed, so I probably need to check whether it is validated as numeric anywhere. A test should confirm that option 4 records the typed value, option 2 records "0", other options record "1", and a cancelled dialog registers nothing.